The poll close button in the fragment dismisses itself through an opaquely named call, `fragment.R1(false, false)`, and its comments refer to "R1". Readers can't tell what the call does. The close and skip listeners should dismiss in a plain, self-explanatory way, with comments to match.

Today ClosePollFragmentClickListener.onClick passes the poll id from getPollDataItem().getIdPoll() to the close callback. Then it calls fragment.R1(false, false). The class doc describes the dismissal as "through R1", and the inline comment says a throw skips R1. The name and the two boolean flags say nothing about intent, and what the flags select is unclear. I'll replace the call with fragment.dismiss(). That states the intent directly, and the other close and skip listeners get the same treatment, so the four stay consistent. I still need to check that dismiss() behaves the same as R1(false, false) for these fragments, probably around state loss and whether the dismiss is immediate.

The ordering stays the same: the callback runs first, so if it throws, the fragment is not dismissed. I'll reword the comment to say "the dismiss" rather than R1. A test should click close and verify two things: the callback receives the poll id, and then the fragment is dismissed. A second test should make the callback throw and check that the fragment is not dismissed.